The picture doorbell's history calendar has no test for the day at the end of a month that runs into a sixth week, such as a 31-day month starting on a Friday or Saturday. Pin it down that such a month shows the 31st, and that picking that day opens its events with the date title set to that day. This guards against a calendar grid that cuts off the last row.

HistoricalVideosForPlayOnlineJs2 opens a calendar from action_date_views. eventMonthLast steps it back one month at a time, and mCalendar's current view holds the day cells. A 31-day month whose first day is a Friday or Saturday needs six week rows. If the grid only lays out five, the 31st can be missing or unreachable, so I want a test that covers this shape of month. It has to hold whatever month the test runs in. Instead of hard-coding a date, I walk back from the current month, clicking eventMonthLast once per step and idling the main looper. I stop at the first month where getActualMaximum of DAY_OF_MONTH is 31 and DAY_OF_WEEK of the 1st is at least FRIDAY, which covers Friday and Saturday.

Within that month I search the current calendar view for views whose text is exactly "31". findViewsWithText matches loosely, so I check the text exactly, and I keep the last match in case a spill-over cell from the neighbouring month also reads 31. I assert that a match exists. Then I click its parent, probably the day cell that owns the click listener, and check that mDateTitle reads yyyy/MM/31 for that month, formatted with Locale.US. The test uses ArrayList, TextView, SimpleDateFormat, Locale and assertNotNull, and the imports for these still need checking.